Every ad config gets its own counter-based request id, even when the game never asked for the ad, such as a splash ad the native side opens by position. Those ids mean nothing to the game. The request id should be the game's ad id, or -1 when there is none.

Right now `AdConfig2` keeps a static `nextRequestId`. Its constructor hands out the next value under a lock on the class, and `getRequestId` returns that value. So every config looks like a distinct game request, including the splash config the new splash manager builds from just a position id. The counter has nothing to do with anything the game passed in. I'll drop the counter field and have `getRequestId` return `getAdId()`. That way the id the game sees is the one it gave, and the lock and static state go away. I still need to confirm that `getAdId` yields -1 when no ad id is in the params, since the new doc comment promises that.

One edge case: two configs carrying the same ad id now share a request id. Any callers that key maps on `getRequestId` need a look. The test should pin down that a splash asked for by position is reported through source steps (ready, show, skip, dismiss, close) rather than as a game request, and that skipping clears the layer.